In FinanceDataCenter, the two helpers that build a FinanceDetailItem by reflection hold the year-over-year comparison in a local called value2. The name says nothing about what it holds, so a reader has to trace it to setZdf to learn that it is the comparison value read from objyoy. Please give it a descriptive name in both helpers. Behaviour, output and signatures must stay exactly as they are.

Both helpers, the one taking a property string and the overload taking a FinanceData, work the same way. They look up a public field by name and, when the field's type name is java.lang.String, read it from obj into value. When objyoy is non-null, they read the same field from objyoy into value2. Then they put value into setTitle and value2 into setZdf, and set the title type either to 0 or to financeData.type. Defaults are "-" for value and "" for value2. The existing comment already calls the second one the comparison, but the name does not. I'll rename it to yoyValue so it matches the objyoy parameter it comes from.

I'm keeping this to a pure local rename in both methods and not renaming setZdf or the objyoy parameter. Changing the setter touches FinanceDetailItem and every caller, and that is out of scope. The two helpers are near-duplicates that could be merged, but that is also a separate change. Nothing outside these locals refers to them, so no other code needs to change. The edge cases stay as they are: a null objyoy keeps the empty string, and the catch paths leave the defaults. A test needs only to check that title and zdf come out the same as before, both with objyoy present and with it null.